VersionRange cannot currently be built from a known recommended version and a list of restrictions, so callers and tests cannot create one directly. It should be constructible from both values, using Maven's artifact versioning types, so its rendering and equality can be checked.

VersionRange holds a recommendedVersion and a list of Restriction objects. Its toString renders the recommended version alone when one is set and otherwise renders the restrictions. Nothing in the class lets a caller supply those two values directly. The field types are also not imported from org.apache.maven.artifact.versioning, so they probably do not resolve to Maven's ArtifactVersion and Restriction as intended. I'll add those imports and a public constructor that takes both values and assigns them as given. I won't add a parsing factory that builds ranges from a spec string, because parsing is a separate concern and a direct constructor is all that callers and tests need.

The constructor must accept null for either argument, and an empty list. It keeps the caller's list rather than copying it.

A test should pin down the rendering rules:
- "1.5" alone when a recommended version is set, even if restrictions exist.
- "(,2.0),[3.0,)" for two restrictions, with a bare comma only between entries.
- An empty string when there are no restrictions.

It should also pin down equality and hashing. Two ranges built from equal values must be equal and share a hash code. Differing in either field must make them unequal. A range with both fields null must hash to 6727. I still need to check that equals and hashCode actually cover both fields.